The view binding classes, including the one for DeviceInfoActivity, call view-lookup and click helpers through the unclearly named butterknife.c.b and butterknife.c.c_2, with single-letter methods like c, b and a. Nobody can tell what these calls do without digging. They also tie the bindings to names that do not look like ButterKnife's public runtime API. I want every binding to use ButterKnife's standard runtime helpers, so the code reads plainly and builds against the library. Field binding and click behaviour must stay exactly as they are now.

Right now DeviceInfoActivity_ViewBinding fills five TextView fields (tvDsn, tvMacAddress, tvFirmwareVersion, tvPosition, tvH5Version) through c_2.c. Each call passes the source view, the id, a description string such as "field 'tvDsn'" and the expected class. That matches a "find required view and cast" helper. It then gets the rl_dsn row through c_2.b with the description "method 'copyDSN'". On that row it sets an anonymous subclass of b that overrides doClick(View) to call target.copyDSN(). From the doClick shape, b is a debouncing click listener. The other binding classes follow the same pattern. GuideActivity_ViewBinding also uses c_2.a to cast a view it has already found.

The mapping to ButterKnife's runtime is direct. c becomes Utils.findRequiredViewAsType, b becomes Utils.findRequiredView, a becomes Utils.castView, and the listener class becomes DebouncingOnClickListener. I keep these calls rather than switching to plain findViewById and a bare View.OnClickListener. That way the description strings still feed the library's missing-view error messages, and the debounce on clicks stays in place. The arguments and the doClick override carry over unchanged. Only the imports, the receivers, the method names and the listener superclass change.

The same swap has to happen in every binding that imports butterknife.c.b or butterknife.c.c_2. That includes CountryBaseActivity, BottomDialogFragment, CheckCodeBaseActivity, GuideActivity, ScanActivity, SmsAlarmListActivity, and probably more. Once they are done, I still need to search the project for any leftover reference to those names. A test should bind DeviceInfoActivity against its layout and check three things. All five fields are non-null TextViews. One click on rl_dsn calls copyDSN. A layout without tv_dsn fails with an error that mentions "field 'tvDsn'".